The playlist-manager broadcast receiver for the Audio121149 screen calls helpers on the activity whose names, like access$3800 or access$7100, say nothing about what they do. That makes the load and expand handling hard to read, review or change safely. I want these helpers to carry names that describe their job, with the receiver and the activity's other receivers and service connections updated to match. Behaviour must stay exactly as it is: this is only about making the code readable.

Right now, when a playlist arrives, the receiver sets it on the activity, applies the repeat mode and play order, and then calls three static helpers on Audio121149 in a fixed order. The first hands the playlist to the audio service and carries over the current track. The second fills the list view. The third refreshes the indicators. On the load path it then saves the playlist. On the other path it sets the playlist on the service and calls refresh, but only when accent is set. It may also resume the ticker when the service is paused, and it ends with access$4800. The problem is only that those access$ names are unclear. The comments in the activity already explain what several of the helpers do.

I'm giving the static helpers in Audio121149 descriptive names: syncServicePlaylist, populateList, updateIndicators, startTicker, stopTicker, autoPlayDefault and others. Every caller gets updated in the same pass, including the service receiver and both service connections. Some helpers, such as access$4000 and access$3300, still need a look before they get renamed. I'm keeping the static wrappers rather than calling the instance methods directly from the receivers. That keeps this a pure rename and leaves the receivers' entry points as they are.

autoPlayDefault returns false and changes no state. Dropping those calls is tempting, but that would go beyond a rename, so they stay. A test should check that the receiver's behaviour is unchanged. It should call sync, populate and indicators in that order, save only on the load path, and start the ticker only when playing a playlist that the service reports as paused. It should also hide the spinner even when no playlist comes back.